The background-picker activity is hard to read because it relies on bare magic values. The camera intent action is written as a literal string, and so are the storage-state check and the output extra key. The dialog background uses a plain 0 for its color. The capture path is assigned twice in a row, and local names such as saveRelativeLayout do not describe what the view is. Please tidy this file so that it reads clearly and consistently with the related passcode-image screen, without changing what the user sees when choosing, capturing, cropping or saving a background.

Right now ChooseBackground builds its camera intent from the raw string "android.media.action.IMAGE_CAPTURE". It checks external storage by comparing getExternalStorageState() with the literal "mounted", and it hands the temp file to the camera under the extra key "output". These strings equal the platform constants MediaStore.ACTION_IMAGE_CAPTURE, Environment.MEDIA_MOUNTED and MediaStore.EXTRA_OUTPUT. Switching to the constants changes no runtime value. It only makes the intent readable and guards against typos. SetPasscodeImageActivity already uses MediaStore.EXTRA_OUTPUT, so this brings the two capture paths into line. I'll add the MediaStore import, and I'll reword the comment that describes "output" so it names EXTRA_OUTPUT.

dispatchTakePictureIntent sets background.capturePath = imageFile.getAbsolutePath() twice in a row. The second assignment is dead, so I'll drop it. The same duplicate exists for imagePath in SetPasscodeImageActivity, and I'll remove that one too so neither file keeps the stutter.

In showCropDialog the window background is new ColorDrawable(0). Zero is fully transparent ARGB, which is the same value as Color.TRANSPARENT, so using the named constant keeps behaviour identical and states the intent. That needs the Color import, and the Javadoc should stop talking about ColorDrawable(0). The dialog is built with ChooseBackground.this, but showCropDialog is an instance method and not inside an anonymous class, so plain this is the same object. The getDefaultSharedPreferences call in onCreate is in the same situation. The local saveRelativeLayout actually holds the crop_lay view, the area that PhotoBackgroundSaveListener turns into a bitmap. Calling it cropLayout matches its id and stops it looking like the save button.

In onActivityResult, case 1 declares a local Bitmap selectedBitmap, assigns loadBitmap(uri) to it and passes it to showCropDialog. That local shadows the field of the same name, which is confusing because showCropDialog stores into the field. Inlining the call removes the shadowing. The IOException catch stays exactly as it is.

A few neighbouring cleanups go along for consistency. PhotoBackgroundSaveListener passes a bare 0 as the Toast duration, and Toast.LENGTH_SHORT is the named form of that value. In SetPasscodeImageActivity, a try/catch only rethrows FileNotFoundException, so it can collapse into a direct openAssetFileDescriptor call. That is fine as long as the enclosing method already declares IOException, which I need to confirm when compiling. Some loosely named locals there also get descriptive names: drawableIds holds view ids, and frame1 holds whichever frame drawable is chosen.

Edge cases are limited because every replacement is value-equivalent. The one thing to watch is that the inlined loadBitmap call still sits inside the try, so a failed decode is still caught and printed rather than crashing. The field assignment inside showCropDialog also stays the only place selectedBitmap is set on this path. There is no behaviour to assert with a new test. A manual or instrumented check should confirm three things. Picking from the gallery still opens the crop dialog with a transparent window. Capturing with the camera still writes to the temp file and fills capturePath. Saving the crop still stores the base64 background in preferences. A clean compile covers the rest.